Several of our Rx helper extensions misbehave. Calling `retry(count)` never retries more than once, whatever count is passed. The `load`/`submit`-style helpers take an optional view, but passing no view (null) breaks the chain instead of just skipping lifecycle binding. And the `next` helper on `Single` calls the success block even when the Single fails, handing it a null result. I want `retry` to honour the requested count, the helpers to work normally without a view, and `Single.next` to run its block only on success. These helpers are used throughout presenters, so each bug spreads widely.

Three separate defects sit in this file of Rx extension helpers, and I want to fix them together. The first is `Observable.retry(count)`. It builds `RetryWithDelay(min(1, count), 2)`. Using `min` where a lower bound was probably meant caps the retry count at 1. A caller asking for three retries gets one, and a count of zero or less is passed through as is. The fix is to pass `count` straight to `RetryWithDelay` and drop the now-unused `kotlin.math.min` import. I should still check how `RetryWithDelay` treats zero or negative counts. The default of 1 behaves exactly as before.

The second defect is in every presenter helper that ends with `.compose(if (view == null) null else RxLifecycleUtils.bindToLifecycle(view))`. These are the `load` and `submit` variants and the list and page-loading ones. When `view` is null, `compose` receives a null transformer. RxJava null-checks the composer, so this probably throws at assembly time. That makes the nullable, defaulted `view` parameter useless: any caller relying on the default `view: V? = null` crashes. The intent is clearly "bind to the lifecycle only when there is a view".

One way to fix it is to swap the null for an identity `ObservableTransformer`. I prefer ending the chain with `.let { if (view == null) it else it.compose(RxLifecycleUtils.bindToLifecycle(view)) }`. It states the condition directly and creates no extra transformer. It also returns the same Observable type, so the declared return types of these expression-bodied functions should not need to change. Inside the lambda, smart-casting `view` works because it is a parameter. The same replacement goes into each helper, including the one that currently spreads the `compose` call over several lines, so all of them stay consistent.

The third defect is `Single.next`. It subscribes with a BiConsumer `{ r, _ -> block(r) }`. On error, RxJava calls that consumer with a null value and a non-null throwable. So `block` runs with null, which for a non-null `T` probably surfaces as a NullPointerException far from the real cause. The comment already says errors are not passed to `block`. Guarding with `if (e == null) block(r)` makes the code match that comment. It still returns the `Disposable` for the caller to keep. The error itself is still swallowed here. I'm leaving that contract as the comment describes, rather than adding an error callback that would change the helper's signature.

Edge cases: a view supplied to these helpers should bind exactly as before, since the non-null branch makes the same `compose` call. The `showLoading` and `hideLoading` handling in `doOnSubscribe` and `doFinally` stays as it is. For `retry`, larger counts now actually take effect, so any caller that passed a big number expecting one retry will see more attempts. I should grep the call sites for that.

Tests should cover four things. First, `retry(3)` against a source that always fails resubscribes three times before the error reaches the subscriber. Second, each `load`/`submit` helper called with `view = null` subscribes and emits without throwing. Third, with a view, emission is still bound through `RxLifecycleUtils`. Fourth, `Single.next` on `Single.error(...)` never invokes the block, while on `Single.just(x)` it invokes the block once with `x`.